When a wallet transfer is queried, the answer gives the trade status and the receive time, but nothing checks that it also reports when the transfer was made. The query should carry a transfer time in "yyyy-MM-dd HH:mm:ss" form, equal to the moment the transfer order was created, so the sender's record shows when money left.

Today the transfer test in ChatTest sends money from a to b. It queries /transfer/query, checks that tradeStatus is SUCCESS, and checks that receiveTime equals the receivedTime returned by the receive call. After that it has b receive the transfer and checks the 5.00 balance. Nothing checks transferTime. A wrong or missing value there would not be caught. I still need to look at the wallet's query handler to see whether it fills transferTime correctly and in that exact format.

I want to compare against the wallet's own record of the order, wallet.orders.get(no).ctime, rather than the wall clock. The expected value is then exact, and the test cannot flake when a second ticks over. I format ctime with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") in the default time zone. This is probably the same zone the handler formats in, since both run in one JVM. Milliseconds are dropped, so second precision is what the test pins down. The assertion sits beside the receiveTime check, before the receive step runs.